The app now gets operator info from the kuyin service as protobuf `OperatorNode` messages, but our `OperateNode` model can only be built empty and filled field by field. We need a straightforward way to turn an incoming message into an `OperateNode`, the same way the other models (users, icons, DIY details) are being converted.

Right now `OperateNode` has only a no-arg constructor and public string fields such as `ct`, `province`, `city`, `imgcode`, `ndusdiy`, `ducrtodiy`, `diyfee` and `colorringfee`. I'm adding a constructor that takes `OperatorNodeProtobuf.OperatorNode`. This follows the pattern I'm applying across `User`, `TagIcon`, `DiyDetail`, `Word` and `RingCopyRightInfo`, so callers always convert the same way. A separate converter class would spread the mapping away from the model. The field names mostly match, but the province comes from `getP()`, so that mapping should be written out explicitly.

A null node should give an empty object rather than a crash, so I return early and leave every field at its default. The no-arg constructor stays, since existing code probably still uses it. A test should build a populated `OperatorNode` and check that each field, province especially, lands where expected. It should also check that passing null leaves all fields null.